Looking up a cover by date shows "no result for that date" even when the cover's page simply couldn't be fetched. A failed fetch should instead show the load-failed message for that date, so users know to retry rather than conclude the day has no cover.

Right now CoverLookupTask checks the local store first. If the cover isn't there, it calls CoverSearchTask.scrapeCover. When the result is null, the task always shows search_message_no_result with the formatted date. That means a fetch error is reported the same way as a genuine miss. I'll catch the IOException around scrapeCover and keep it in a public error field on the task. When building the message, I'll pick message_load_cover_from_date_failed if error is set and search_message_no_result otherwise. I'm keeping the exception instead of a boolean so the cause stays available. Nothing is inserted into the dao on failure, because cover stays null.

In SearchByDateTest I'll extend the no-cover test. It already checks the no-result message while the site is up. The new part checks that choosing the same day again opens nothing and shows the failed-to-load text. That second choose(2) probably runs after the site has been stopped, so it should pin down the failure path.